On a person's works list, when loading a later page fails, that page number is used up anyway. The next load-more skips straight to the following page, so those works never appear. A failed later page should be requested again on the next load-more.

Right now getPostList increments currentPage before it checks it against pageCount. The comment there even admits that a failed request still consumes its page number. In the error callback I reset the view and complete refresh and load-more. If currentPage is 1 I show the retry view. Otherwise nothing else happens, so currentPage stays advanced, and the next load-more asks for the page after the one that failed. That item range is silently lost.

The smallest fix is to decrement currentPage in the error branch when it isn't the first page. The first page is left as it is, because the retry view handles that case already. Probably refresh also resets the counter, which I should confirm. I'll update the comment near the increment so it says the page is given back. A test should fail page 2, trigger load-more, and assert that page 2 is requested again.